ModelBackedView is marked internal, so code outside its module cannot reuse this helper for hosting a single model-backed root view. It should be usable from other modules. Its call to the mosaic core helper also has to keep compiling, since that helper's call shape is changing.

ModelBackedView wraps a single root view that is produced from a model. It holds a viewRef and refreshes it by calling updateOrReplace(viewRef, context, newModel). The callback that follows runs only when a new view gets created, and inside it the view goes through checkType before being cast to V and passed to replaceBlock. The class is internal, which stops any other module from building on it. I intend to drop the modifier so it gets the default public visibility. Its constructor parameters, checkType and replaceBlock, then become part of the public surface as well, so it is worth probably reviewing the KDoc and the property names before exposing them.

Elsewhere in the codebase, updateOrReplace is being called as an extension on the existing ref. MarketVerticalScroll, for example, uses oldVerticalScroll.updateOrReplace(context, model). I should switch this call to viewRef.updateOrReplace(context, newModel) so it matches that form, and check that viewRef being nullable works with the extension's receiver type. Behaviour should not change. A test should confirm that binding a model of the same type reuses the view and leaves replaceBlock uninvoked, while binding a model of a different type runs checkType and then replaceBlock with the new view.